The JSON request helper in OKHttpAdvancedUtils hard-codes its content-type string locally. The framework is moving such literals into shared constants, and this string should come from the same common place. That way every caller sends an identical JSON content type, and a later change to it is made once.

Right now getJsonRequest builds a local string, "application/json;charset=UTF-8". When the body is non-null, it passes MediaType.parse of that string to RequestBody.create. Nearby classes are dropping inline literals, like the mail return codes and the encryptor separators, for entries in the core Constants class. This helper is one of the places still keeping its own copy. So I'll import com.velvevia.solution.framework.core.common.Constants and use Constants.HEADER_CONTENT_TYPE_JSON instead of the local variable.

Behaviour must not change. The constant has to hold exactly the old value, charset part included, and I still need to check that in Constants. The null-body path is untouched, and so is the delete branch and the other method branches. If other helpers in this class build their own media-type strings, they probably deserve the same treatment; I'll look before finishing.

A test should send a JSON request with a body and check that the request's content type is "application/json;charset=UTF-8". It should also confirm that a null body still yields no request body.